The channel overlay's names have drifted from what the shared playback controls base now offers. The base exposes the player view and the seek-bar controller under new names, so the overlays must follow them. The `m`-prefixed player field and the vague "player controller" name no longer fit what those objects are. Separately, channel switch and zap events can no longer be reported through the data manager's analytics accessor. They must go through its navigation accessor, as other screens now do. Overlay behaviour must not change: restart/live handling, program-end callbacks, channel selection and scrolling.

The overlay gets two collaborators from its base class: the player view, now called `mPlayer`, and a controller called `playerController`. That controller owns the progress container and handles attach, reset, blackout segments, duration, restart start time and the program-end callback. Nearly every overlay method reaches through one of these two. `initRestartState` picks type 1 only when `isRestart` is set and `mPlayer.isPlayerActive()` is false. Otherwise it picks 0, and attaches the controller with that type. `setRestart` stops the stats controller if there is one. It then flips the media type and sets the stats type to "q" or "s". `switchChannel` sets a new `MediaIdentifier` with "s", selects the row, resets the controller and releases the player, in that order.

The need comes from the base class. The field names change there to `player` and `seekBarController`, and the old names stop compiling. `seekBarController` says what the object actually does. The overlay only feeds it seek-bar data: segments, bounds, timestamps. The player field also loses its Hungarian prefix, though the rest of the code still uses that prefix. `OnDemandOverlay` reads the same base fields, so it changes in the same pass. Keeping local aliases in the overlays would spare the edits but keep the confusing vocabulary alive in the subclasses. So I rename at every use.

The second need is the reporting calls. The row-tap listener calls `getAnalytics().logChannelSwitch` with the station id as a string. The zap path calls `logChannelZap` with `next.getLangStationId()`. The data manager no longer offers those calls. The tap now goes to `getNavigation().openFaq` and the zap to `getNavigation().openProfile`, each with the same string argument. What those navigation methods do is unclear from their names, so I still need to check that they record the events the old calls recorded. I will not assume that from the names. The call order stays the same: report first, then `switchChannel`, then `smoothScrollToSelectedChannel`.

Everything else must carry over exactly. The program-end guard still arms the callback only when both `start > 0` and `end > 0`. Otherwise it passes null, so an earlier program's end cannot fire. `smoothScrollToSelectedChannel` keeps its null check on `channelList`, because hideLoading can run before any list arrives. `scrollToSelectedChannel` still stops at the first match and leaves the position alone when nothing matches. The duration is still set only while `getCurrentProgram()` is non-null. None of these conditions are touched. Only the receiver names change.

Other code has to move with this. The base controls view declares the renamed fields. Elsewhere, `PlayerLayout` switches resolver callbacks to `subscribe` and the component factory to `newPlayerComponent`. It also gains an `isLive` implementation that is true when the media type is `CHANNEL`. The presenter reads its API sources from `provider`. I should grep for any remaining `mPlayer` or `playerController` uses in other subclasses, and for any remaining callers of the old analytics methods.

Tests should pin down the unchanged behaviour. Restart with an inactive player gives type 1. Restart with an active player, or live, gives 0. A program end with either bound at zero or below clears the callback. A channel switch leaves the identifier's stats type at "s" and resets the seek bar before the player is released. Restart and live set stats types "q" and "s". A tap and a zap each hit the navigation accessor once with the station id string, before the switch happens.